The one-click network check screen no longer builds. Several classes it depends on now use different member names: the router inspection presenter, the click-check list adapter's view holder, and the shared weak-reference handler base class. The activity still refers to the old names. I want the screen to compile against those classes again and to behave exactly as before. Failed check rows should stay tappable and open their fix-up pages. Passed and running rows should stay inert. The double-pass versus LAN-settings choice for the first item should not change.

Right now this activity reaches into several collaborators by field name. It sets `onClickCheckPresenter.isSupportDoublePass` from the detected device capability. It reads `presenter.context` to build the child-router titles and to start the not-accessed-device and guide activities. It toggles `holder.isChecked` on the adapter's view holders to decide whether a row can be clicked. Its inner `ClickCheckHandler` extends `WeakActivityHandler`. The cause of the break is outside this file. The presenter, the view holder and the handler base class now use other names, so every one of these references fails to resolve. The same sort of member renaming probably runs through other classes in the project, such as the dialog builder and the router fragment view.

I'll make this file follow the new names and not add compatibility aliases in the other classes. One alternative is to put the old field names back as duplicates next to the new ones. That would create two fields for the same state, which can drift apart. It would be worst for the row-clickable flag, where `canClick` reads one name and the update code writes another. A single name per concept is the only way the read in `canClick` and the writes in the result-update paths stay in sync. So the presenter field becomes `isDoubleNetCheck`, the context reference becomes `presenter.mContext`, the holder flag becomes `checked`, and the base class import and `extends` clause move to `cafebabe.WeakRefHandler`.

Behaviour has to stay identical, so I'll keep every assignment's value. In the failed branch that shows the open-firewall button, the flag stays true. For an ok result it is false and the hint text color is used. For a non-ok result it is true, with the arrow icon and red text. In the running state and the reset path it is false. `canClick` still returns false when there is no holder at the given position. The double-pass flag keeps its existing comment: it stays false when no device capability is available, so case 0 of the item click opens LAN settings instead of the double-pass page. Renaming the field must not disturb that default.

The context swaps sit in a few places. One is the child-router title built from `R.string.child_route_detection`: it is used directly when the nickname is empty, and gets the nickname in parentheses, cut to 7 characters plus "..." when longer, otherwise. Another is the `Intent.setClassName` call using the package name. The rest are the `Intent` constructor for the guide activity and the two `startActivity` calls. The empty-mac check before launching the guide activity stays as it is. I still need to confirm that `mContext` on `RouterInspector` is the same object the old `context` field held, not a new or application-level context. Starting activities from an application context would need different flags.

Beyond this file, I should look for other users of these old names, since further files change too. Likely candidates are other screens that use the same presenter or the weak handler base class, and any place that reads the view holder's flag. `ClickCheckHandler`'s constructor still takes the activity and passes it up. I'll confirm that `WeakRefHandler` takes the same constructor argument and has the same handle-message hook, so that null activities and null messages are still ignored.

For tests, compilation is the first gate. After that, a test should pin down click behaviour: a failed result row reports clickable, while passed and in-progress rows do not. With no device capability, item 0 should route to LAN settings; with the capability present, it should go to the double-pass page. Tapping a not-accessed device should launch the first-step activity with the mac list and `INTENT_KEY_IS_PLC` false. The far-distance case should launch the guide with a one-item list only when the mac is non-empty.